Many screens switch their loading overlay by calling the state layout with bare numbers, 3 for loading and 0 for content. Readers cannot tell what these numbers mean, and callers can quietly drift from the layout's real state values. Replace them with the state layout's named states so intent is clear.

In TransferFragment, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pattern appears in many other activities and fragments in the transfer, sale query, replenish and total store screens. These magic numbers encode which child state the StateLayout shows, but that meaning lives only inside the widget. If the widget's numbering ever changes, every caller silently shows the wrong state. I'll refer to StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT and import com.tortaro.laya.widget.statelayout.StateLayout in each file. I could wrap this in a shared helper in the base classes instead, but each screen already overrides startLoading and stopLoading itself. Swapping in the constants keeps every call site as it is and changes no behaviour.

The constants must hold exactly 3 and 0. I still need to confirm this in StateLayout, or add them there with those values if they are missing. Other screens probably share the pattern, so I'll search the project for show(3) and show(0) on loadingLayout and update them too. A test should pin down that startLoading leaves the layout in its loading state and stopLoading returns it to content, as before.